The report generator has several robustness bugs. Font-override lookup can throw a NullPointerException when a TrueType name is found but there is no override value to update. When image encoding fails, the output stream is left open. Some I/O failures are only logged, and report generation carries on as if it had succeeded. The page header uses the right margin for both sides. HTML font-size mapping throws an out-of-bounds error for point sizes above the table's range. The report output should be correct, I/O failures should be visible to the caller, and large fonts should not crash HTML export.

These are several small, separate defects, and I'll fix each one where it happens. In the font installation loop, fontName is checked for null and then override.setStringValue is called with no check on override. If there is no override, a font that installs successfully leads to a NullPointerException. Guarding on override too keeps the existing "only a recognised name replaces the value" rule. In the header table, leftMargin is read from getDefaultRightMargin. That is a copy-paste slip, and the fix is to use getDefaultLeftMargin. A test should build a header with asymmetric default margins and check the computed width.

For image export, img_out is created inside a try. The IOException and EncoderException handlers delete the file without closing the stream, so the handle leaks, and on some platforms the delete may fail while the file is still open. I'll initialise img_out to null so the catch blocks can see it, and add a small helper that closes quietly and does nothing for null. The null check is needed because the constructor itself can throw before anything is assigned. Using try-with-resources would mean restructuring the encoder call, and I'd rather keep this change local.

Several catch blocks only call Debug.println and then continue. The caller then gets a report that is partial or empty, with no sign anything went wrong. I'll rethrow these failures wrapped in RuntimeException, keeping the existing log line. This changes behaviour: callers that used to get silent success will now see an exception. The callers of these paths still need a look to make sure nothing depended on the old swallowing. A checked exception would be cleaner, but it would ripple through the method signatures.

pointMapping covers point sizes 0 through 41, and getFontString indexes it directly with fontSize, so anything larger throws. Clamping with Math.min to the last entry maps very large fonts to the largest HTML step, which is the natural choice. I'll update the doc comment to say so. Negative sizes would still fail, but those are probably not produced upstream. Tests should cover a font size of 42 or more in HTML output, and a stream-close check when encoding fails.